The hotspot controller sits outside the phone's message handling. When the Mac sends an enable or disable command for the Wi-Fi hotspot, nothing hands it to the controller. Nothing starts or stops the controller along with the rest of the bridge either, so it never follows privileged access to attach to the soft AP or detach from it. The controller should be a regular feature handler. It should accept the Mac's hotspot commands, have a clear start and stop lifecycle, and report hotspot state, including credentials once the hotspot is on. Then the Mac can actually turn the phone's hotspot on and off and see the result.

Right now `HotspotController` has the pieces but no entry points. It owns a `commandChannel` with capacity 4 and `DROP_OLDEST`. It has `publishState`, which chains a new `stateJob` onto the previous one, and `detach`. It also has the command path that replies `STATE_FAILED` with reason `shizuku_not_ready` when it is not attached. However, nothing pushes incoming envelopes into the channel, and nothing launches the collection work. It is also not a `FeatureHandler`, so the dispatcher has no way to route hotspot commands to it.

I'll make it implement `FeatureHandler`. Its `handle` only acts when the envelope has a hotspot command, and then does a `trySend` into `commandChannel`. That keeps handling non-suspending in practice, and the existing drop-oldest policy decides what happens under a burst. `start()` launches one `collectJob` that runs two continuations. From the doc comment, one takes the Mac's commands and the other follows privileged access. `stop()` sets `stopped`, cancels `collectJob` and calls `detach()`, so a shutdown leaves no soft AP callback registered.

The actual work lives in separate classes in other packages. The suspend body runs the enable or disable on the platform through `TetheringManager`. On failure it logs, clears `lastAction` so the Mac can retry, and publishes a failed state under `stateLock`. The soft AP callback maps platform AP states and checks `generation`. It either publishes or parks the state in `pendingState`, depending on whether `registration` is set yet. Those classes need `logger`, `platform`, `stateLock`, `registration`, `pendingState` and `lastAction`, so I'll widen them from private to internal. I could keep them private and pass lambdas in, but that would spread a lot of plumbing for state that must be read and written under the same lock. Internal access keeps the locking contract in one place. `stateStore` becomes internal as well.

Alongside this, the state type becomes `HotspotInfo`. Probably it is richer than before, since the callback fills in reason, SSID, passphrase and security. The `Callback` import moves to `app.callback`, and the `SuspendBlock` call loses its extra null argument, so I need to check that constructor's new arity. Every other user of the old state type and of the old `Callback` location still needs a look.

Tests should pin down several behaviours. `handle` ignores envelopes without a hotspot command. A fifth queued command drops the oldest one. `stop` detaches and cancels collection. A command that arrives while not attached publishes `shizuku_not_ready`. A failed enable clears `lastAction`, so an identical retry is not treated as a duplicate. A state reported under a stale generation is discarded, while one arriving before registration ends up in `pendingState`.